Pausing and resuming the viewer leaves the earlier VNC connection running with nothing able to end it, even though the connect form replaces it. Resuming should cleanly end that connection, so the server sees the disconnect and the user gets the "Disconnected" alert. Separately, the host saved in settings should be exactly what the user typed, including any port.

Right now pauseApp clears the commands and screens and also sets session to null. When startApp runs again it builds a fresh VncConnectionThread and shows the connect form. The old thread keeps its socket open, but nothing holds a reference to it anymore, so it can never be stopped. The fix is to keep session through pauseApp. Then, in startApp, if a session already exists, I call session.stop() before creating the new one. This also corrects the comment about what survives a pause. I prefer this to stopping the session inside pauseApp, because startApp is the point where the connect form actually replaces the session. The stopped flag in VncConnectionThread becomes volatile so the running thread sees the stop.

For settings, the save writes the host variable, which probably holds only the parsed host part without the port. Writing hostField.getString() stores the field as entered, so "127.0.0.1:port" comes back on the next launch. The tests should pin down three things. After pause and resume of a connected session, the "Disconnected" alert appears and the server reads end-of-stream. The canvas still has its 3 commands. Both RecordSettings and the reloaded hostField hold the host with its port.